The shared helper class ActivityUtils2 has a name that no longer describes what it holds. It covers activity and context liveness checks, soft-input hiding, network status, locale checks and dp conversion. It should carry a clear, general name, AppUtils, so that callers read naturally. Every caller, including the projection engine's library-load callback, must keep working with the same behaviour.

In this callback, the result of the library load is treated as success only when the Boolean is non-null and true and ActivityUtils2.isActive(this.engine.activity) also holds. After that, the code checks whether shareStatus is still Idle. On the failure path, the "dt_init_fail" dialog is built only when the string is non-empty and the activity passes the same isActive check. This is purely a rename of the helper class to AppUtils, so I swap the import and both isActive call sites and leave the conditions and their order untouched. The fallback to Idle and the dialog gating then behave exactly as before.

Other callers throughout the codebase use the same class, and they probably all need updating in the same pass. These include the live, face-login, search, OA list, circle page and track view holder code, which call isActivityAlive, isAlive, isContextValid, hideSoftInput, the network checks, the locale checks and dp2px. A project-wide search for ActivityUtils2 should confirm nothing still refers to it, or the build breaks. I prefer a straight rename to keeping a deprecated alias so no second name lingers. A compile of the whole project is the main check. A test could pin down that a false or null load result, or an inactive activity, still leads to the failure handling.